DriverTaskStatus builds its cached enum serializer through an opaque shared provider picked by a numeric index (ProviderRegistry(22)). Readers cannot see which serializer this returns, or under what serial name. I want the serializer's construction spelled out right at the enum so its wire format is clear where it is defined.

Today DriverTaskStatus fills cachedSerializerDelegate with LazyKt.lazy in PUBLICATION mode and hands it new ProviderRegistry(22). That is a shared factory whose integer picks what gets built, so the real serializer and its serial name live somewhere else. The same pattern turns up in sibling enums: ShiftStatus uses index 23, DocumentStatus uses 24, and other classes use ProviderByIndex or SerializerSupplier. I will replace the indexed provider with an inline lambda that builds kotlinx's EnumSerializer directly from values(), under the serial name "ru.wb.api.dispatch.domain.entities.shift.DriverStatusDomain". Then the ProviderRegistry import is no longer used here and can go.

I keep PUBLICATION mode and the getSerializerDelegate accessor as they are, so laziness and thread behaviour don't change. The serial name must match exactly what index 22 produced, or the wire format breaks. I still need to check ProviderRegistry's case 22 to confirm that. A test should serialize and deserialize every constant and assert the descriptor's serialName.